The order list screen, along with a few other activities, carries leftover clutter that makes it harder to read than it needs to be. It has casts that do nothing, such as casting the result of getResources() back to Resources, and the active tab's label colour is written as a raw hex literal instead of a readable named colour. I want this tidied so the code says what it means, with no change to what users see. The screen should keep behaving exactly as it does now.

In OrderListActivity, onCreate and onResume both fetch resources through getBaseContext().getResources() and then cast the result to Resources. That method already returns Resources, so the cast does no work and only adds noise. The same cast shows up in MyPurseActivity's initViews. In WithdrawalActivity, the amount string is cast to CharSequence before it goes to StringUtils.isEmpty. A String is already a CharSequence, so that cast can go too without changing which overload gets called.

Colour is the second issue. When statusFlag is "await_ship", the selected tab text (waitShipText) is set to 0xffffffff. Otherwise waitPayText gets that value. The literal is opaque white. Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the intent obvious. I also have to import android.graphics.Color. Another option is to move white into a colour resource, but that means adding a resource file entry. Keeping it in code is enough for a pure cleanup. I'm leaving the deprecated resource.getColor(int) calls alone because changing them would widen the scope.

No behaviour should shift. The tab colours for each status and the blank-amount toast in WithdrawalActivity should be exactly as before. There are no edge cases beyond checking that the literal I replace really is full-alpha white, and it is. A test, or a quick manual check, should confirm two things. The header text colours match for both the "await_ship" and default states, including the onResume refresh path. A blank withdrawal amount should still show the not_null toast and send nothing.